The profile ("mine") screen no longer builds against the project's shared helpers. It still depends on an older provider-list adapter, an older channel utility, a separate permission-request wrapper, and older names on the permission check and photo picker. Sibling screens in the module are moving to the shared helpers at the same time. This screen should use the same helpers so it compiles and keeps its behaviour: the scan button is hidden for the "Acme" channel, the storage and camera checks work, photo selection works, and the provider list responds to taps. Saving the avatar to the gallery should also stop leaving the output stream open.

The fragment currently imports three helpers that the rest of the module is dropping. The provider list adapter comes from a package whose short name, e.d.g.c.adapter, is unclear. The channel lookup comes from app.core.mine.util.ChannelUtil, and runtime permissions come from app.permission.core.PermissionRequest. It also calls PermissionUtil.checkPermissions and PhotoPicker.pickPhotos. The neighbouring screens are switching to PermissionUtil.hasPermission, VersionUtils, ContextCompat and a shared dialog. That suggests this screen is one of the remaining callers that will break once the old entry points are gone.

My plan is to point each call at the shared equivalent without changing any control flow. initScanButton still compares the channel against "Acme" and hides saoyisao for that channel, using ChannelUtils.getChannel() instead. The two permission gates stay inside the Build.VERSION.SDK_INT >= 24 check and keep the same permission arrays. They call PermissionUtil.hasPermissions, the plural counterpart of the hasPermission that PermissionActivity is adopting. openAlbum calls PhotoPicker.selectPhotos with the same appCompatActivity, 1 and PAGE_SIZE arguments and still dismisses photoDialog. requestPermissions uses RxPermissions(appCompatActivity).request(*permissions). Its subscribe block keeps the granted flag and the dialog handling exactly as it is. showProviderList builds a ProviderAdapter and registers a ProviderAdapter.ProviderItemClickListener through setClickListener. onItemClick(position: Int, v: View?) still indexes into providers.

I could keep thin wrappers under the old names so this file needs no edits. I'd rather not. Other screens are moving off those names in the same pass, and shims would leave two ways of checking permissions and reading the channel in one module. Calling the shared helpers directly is the smaller long-term surface. One thing I still need to check is whether the old PermissionRequest emitted a single combined boolean the way RxPermissions.request does. If it didn't, the subscribe lambda would change meaning. I also need to confirm that ProviderAdapter's listener passes a position into the same providers list.

While I'm here, I want to fix the gallery save on the MediaStore path. After inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the stream from openOutputStream is passed straight to bitmap.compress and never closed. openOutputStream can also return null, and handing that to compress is probably an immediate failure. Wrapping the stream in ?.use closes it after the JPEG is written and skips the write when no stream comes back. The FileNotFoundException catch and its log message stay as they are. The null uri case is already skipped by uri?.also.

Some other places probably need a look too. Any other callers of checkPermissions, pickPhotos, the old ChannelUtil or PermissionRequest in modules not touched here will need the same renames. The build also has to pull in the RxPermissions dependency for this module if it doesn't already. I'll also check that ProviderAdapter takes the same constructor arguments, hostContext and providers.

Tests should pin down the following. The scan button is GONE when the channel is "Acme" and VISIBLE otherwise. On API 24 and above, with storage already granted, the album opens without a permission prompt. With storage missing, the request path runs and permissionDialog is dismissed whatever the result. Saving a bitmap writes a JPEG through the content resolver and leaves no stream open. A null stream does not crash the save. Tapping a provider row reads the mobile number of the provider at that position.